A Spotify track whose album has no cover never shows any artwork. Its image stays null forever, as if the cover were still loading. Once the album is known to have no cover, the track should show the default artwork, the same as other tracks without a picture.

In SpotifyTrack, image(large) calls meta() and picks album.largeCover or album.cover. When that cover is null it returns null. The doc comment says null means "not loaded yet; ImageLoaded follows". But a null cover can also mean the album is loaded and has no cover at all. In that case no ImageLoaded will ever arrive, so the view waits forever with no picture. To tell these apart I'll use album.isLoaded(). If the album is loaded and the cover is null, I return MusicService.defaultArtwork. If it isn't loaded yet, I keep returning null so the usual load path still runs.

I'm not putting the default into the LRU cache, because there is no cover link to key it on. I'll update the comment to cover the new case. For the test, I'll add a playlist track on an album created with a null colour, meaning no cover, and check that it plays showing the default picture, while the track with a real cover keeps its own.